The self-update code finds and saves downloaded update packages in a directory taken from `j1.a_2.m`, and it is unclear when that is set. If it isn't, `new File(null)` is built and the lookup or save fails. Updates need a directory that always exists, and finding and saving must agree on it.

Right now `findLocalPackage` builds its directory as `new File(j1.a_2.m() ? j1.a_2.m.getAbsolutePath() : null)`, and `PackageDownloadCallback.onFileSaved` repeats the same expression. When the check is false, the `File` constructor gets a null path. That probably throws, or at best leaves the finder and the saver with nothing usable. The meaning of `j1.a_2` is also unclear, which makes it a poor thing to depend on. I'll add one static `downloadDir()` on `LocalPackageFinder` and have both callers use it. Keeping the rule in one place means the saved `update_package_<code>.apk` is always where the finder looks.

For the location I'll use `AppContext.context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. Because that can return null when external storage is unavailable, it falls back to a `download` folder under `getFilesDir()`. That folder may not exist yet, so the listing and the save path still need a check that they handle a missing directory. The new download task also writes its temp file there. A test should check that the fallback is used when external storage returns null, and that a package saved by the callback is then found by `findLocalPackage`.